The class in the sheet package that posts side-sheet settle frames has a vague name, RunnableHolder, which says nothing about its job. Readers of the dispatch code have to look inside it to learn that it tracks a pending settle toward a target state. It should be given a name that describes this purpose, and every use of it updated to match, with no change in behaviour.

In case 2 of DispatchRunnable, the target is cast to RunnableHolder. The code clears its posted flag so a later settle call can post again, then reads its behavior as a SideSheetBehavior. If the view drag helper is still settling (continueSettling returns true), it calls settle again with the same stored state. Otherwise, when the sheet's state is 2, it calls setStateInternal with the stored state. That object holds the behavior, the target state and the posted flag, and drives the settle loop. So it tracks a state that is settling. StateSettlingTracker says this directly, and I rename the class to that. A comment alone would leave the vague name at every call site, which is why I choose a rename.

This file only changes the import, the cast and the local variable name, now tracker. The logic and the comments stay the same. The class itself and any other files that construct or reference it probably need the same rename, so I still need to search the project for RunnableHolder. No new tests are needed, because behaviour does not change. Existing side-sheet settling tests, if there are any, should still pass, including the case where a settle is reposted while the drag helper keeps settling.